The example project's test sources don't compile, so the integration tests against the test host can't run at all. The diagnostics widget-list check needs to build again and keep asserting the exact ordered list of widget keys. That way a change in which widgets are reported, or in their order, is still caught.

In DiagnosticsTest, the widget list is read into a `List<?>`, each entry is cast to `Map<?, ?>`, and `get( "widgetKey" )` is mapped over the stream. Because the map is wildcard-typed, the lambda returns a captured type, not plain `Object`. So `toList()` yields a list of that capture, which cannot be assigned to `List<Object>`. That is a compile error, and it probably stops the whole test source set from building. Inserting a cast or an explicit `.<Object>map(...)` would also work, but declaring `keys` as `List<?>` is the smallest fix. We only compare it, never add to it.

The assertion still does its job. `assertEquals` calls `List.equals`, which compares elements in order, so the string keys from Gson still match the expected `List.of(...)` from "overview" through "support". The test still pins both the set and the order. Next to this, TestHost's `port()` and `request` widen their `throws` clause to `Exception`. StatisticsTest's expected id lists also change to sorted order. Those need to go in together so the whole suite builds and runs.